In ShapeGenerator, the shape-building loop keeps local variables that are written but never read: a previous-angle tracker, a state flag, and an else branch whose only job is to set that flag. They add noise and compiler warnings. The loop should drop them and behave exactly as before.

In the loop over drawArcs, `prevAngle` is set to 0 and later assigned from `rotateAngle` alongside `prevCX`, `prevCY` and `previousDa`. As far as I can tell, nothing ever reads it. The same holds for `state`. It starts at 0, and the only write is in the else branch commented "crossing", which sets it to 1. Nothing in the method appears to branch on it. So both are dead stores, and the crossing branch does nothing besides setting the flag. I'll confirm with a search that neither name is used further down the method before I delete them.

I could instead wire `state` into some crossing-handling logic. But I don't know of any intended behavior for it, and guessing would change how shapes come out. So I remove both variables and the empty else branch. The surrounding if keeps its braces so the block structure stays valid. Output should be identical, and any existing shape-generation test should pass unchanged, including a path with crossing strokes.